A layer description parsed from a service's JSON has no way to record which service address it came from. Callers that build one need to attach that address to it. Two descriptions of the same layer should still compare equal even if they were reached through different addresses.

ServiceInfo holds the parsed layer fields: layerId, name, defaultVisibility, renderer, cacheKey and the rest. Its class comment says equals and hashCode compare every field except type, capabilities and templates. Nothing in it stores the service URL, so code that creates one cannot keep the origin with it. I'll add a String url field and a setUrl setter next to the existing accessors. I'll leave url out of equals and hashCode. The same layer can be reached through differently spelled addresses, and that should not break equality or change how the object behaves in hash-based collections. The class comment then has to list url among the excluded fields.

I still need to check that equals and hashCode really skip url and don't pick it up through some reflective or generated path. The callers that create ServiceInfo probably need to call setUrl after parsing, so those call sites want a look. Because the class is Serializable, the new field also becomes part of its serialized form. A test should set different urls on two otherwise identical instances and confirm they are equal and have the same hash code.